The dialog screens hard-code the same palette colours as raw hex literals: muted grey text, gold highlights, dark panel and border shades. A tweak to the palette means hunting down every copy, and copies can drift apart. All screens, including the category picker, should draw these colours from the shared theme.

In the category screen, two colours appear as raw ARGB literals. 0xFF8E8E93 is used for the wrapped info lines and for the empty "none" choice. 0xFFD4AF37 marks the suggested choice, the one that gets the check mark. The same two literals recur in the catalog batch, counter-offer, report-info and rating screens, next to related shades such as the dark panel fill, the gold border shadow, the faint gold row highlight and the hover gold. I am moving these into named colour constants on OpkontorTheme, which already provides draw3DBorder, so there is a single source of truth. I am not adding a per-screen constant or a second palette class.

Plain white 0xFFFFFFFF and -1 stay literal, because they are not theme-specific. The replacement must keep exact values: COLOR_TEXT_MUTED is 0xFF8E8E93 and COLOR_GOLD is 0xFFD4AF37. That includes the low-alpha 0x11D4AF37 ghost, whose alpha must be preserved. Nothing should render differently, so the check is that the constants equal the old literals and that a screenshot of the category and batch dialogs is unchanged.